The save-record dialog doesn't build against the app's resources. Its view-id import doesn't resolve to the app's generated ids, and the scene spinner is looked up by an oddly named id the layout probably doesn't define. Saving or editing a compass record should open the dialog with all its fields.

Right now SaveRecordDialog reads its view ids through ResourceIds.compass.app.ViewIds. It looks up the summary, title, scene spinner, remarks and the cancel/confirm buttons by those ids. It's unclear what that import points at, but it isn't the app's generated R, which is com.djipws.ldown.R. The spinner lookup also uses a mangled name, společnost_record_save_scene. It's unclear where that name came from, and it probably matches no id in the layout. My fix is to import com.djipws.ldown.R.id aliased as ViewIds. That way every existing ViewIds.xxx reference keeps working unchanged, and I don't have to rewrite each lookup. The spinner then uses record_save_scene.

I still need to check that the dialog layout really declares record_save_scene and the other ids, and that other callers, such as CompassRecordDetailActivity, import the dialog from ResourceIds.compass.app.dialog. A Robolectric test should open the dialog and assert that the title input, scene spinner and remark input are all non-null. Confirming should then pass the entered values back to the callback.